The main screen can't download or remove models itself, and it can't show download progress. Once the selected model's files finish downloading, nothing loads it. The app sits with no model until the user changes the selection or a setting. I want the main screen to list the catalog's models, show downloads in progress, and start or cancel a download. Starting respects the "allow metered connection" setting. Cancelling also deletes the files. When a download completes, the selected model should load on its own, without reloading one that is already loaded.

Today the view model's init combines `selectedModelFlow()` with the non-null settings into `ModelLoadParams`: the model file in `filesDir`, an optional mmproj file, context size, temperature and flash attention. It runs that through `filterNotNull().distinctUntilChanged()` and collects into the load action. The params depend only on the selection and the settings. If the user picks a model before its files exist, the load fails. When the downloader later finishes, nothing upstream emits, and even a re-emission would be dropped because the params are unchanged. That is why a finished download never loads the model.

I'll add a third input to the combine. It comes from the downloader's `changes` flow with `onStart { emit(Unit) }`, so the combine still produces its first value before any download event. When there is no `modelManager`, I'll use `flowOf(Unit)` so the combine isn't stuck waiting on an empty source. That trigger carries no data, so `distinctUntilChanged` would swallow exactly the re-emission I need, and it has to go. The alternative is folding file existence into the params so the distinct check sees a difference. That would mean stat-ing files inside the combine and would still miss the mmproj arriving separately. Instead I'll rely on the load job skipping a model that is already loaded, and I'll leave a comment saying so. I still need to confirm that `ModelLoadJob` really compares against the loaded params. Otherwise every download change, even another model's, reloads the current one.

For the screen, I'll expose `downloadStates` as the downloader's `stateFlow`, or `emptyFlow()` without a manager. Collectors start from `DownloadRegistry(null, emptyMap())`, which works now that the registry's error is nullable. A second init block runs `syncModels()` to bring the model table in line with the catalog. `downloadModel` reads `allowMeteredConnection` from the current settings and hands the model and that flag to the actions dispatcher, probably its download branch. `removeDownload` emits a `DownloadRequest` with `enabled` false so the downloader cancels and deletes. The downloader now feeds `downloadEvents` straight into its state pipeline, and its mutex has to exist before `stateFlow` starts polling.

Tests should pin down several things. Syncing fills the table from the catalog, drops a removed entry along with its file, restores a changed template, and keeps a user-edited one. Requesting a model with an mmproj enqueues both into the cache as `.tmp` files and records the mmproj in the ledger. With metered off, the request disallows metered networks. Removing deletes everything.